The test Javadocs and comments in PaymentActivityTest and its sibling tests refer to journeys by bare codes such as J26 and J27. Readers without the list behind those codes cannot tell what each test covers. Each comment should say in plain words what is exercised.

In PaymentActivityTest the class Javadoc opens with "J26 and J27 on the payment screen in ONLINE mode". The inline comment before the Razorpay link click starts with "J27:". Those codes only mean something next to a journey list that the test sources do not carry. The sibling tests for customers, the home screen and the order summary use the same kind of labels, so the comments should be rewritten across all of them together.

I will replace the codes with what they name. For J26 and J27 in this class that is payment and the payment link. The J27 prefix on the inline comment can simply be dropped, because the rest of that sentence already describes the link going out and the screen polling. I will keep everything else in the comments, such as the 7.14 amount, the credit balance of 2 and the 5 s interval. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite should show it still behaves as before.